Interstitials and rewarded videos can get stuck. If a show is requested before any ad has been loaded, the later load does nothing, so no ad ever appears. If a rewarded video fails to load, asking for it again does nothing, because the failed ad is kept. Every later request should load a fresh ad, and the tests should cover both cases.

Both `XInterstial.load` and `XVideo.load` return early whenever `canShow()` is true, to keep the current ad for a pending show. That check ignores whether an ad exists. Calling `show()` before the first `load` sets the pending flag while `interstitial` is still null, so the load that follows returns at once and nothing is ever created. Failure has a similar problem: neither failure callback clears the flag, so after `onVideoAdFailed` the next request probably hits the same early return and sits on the dead ad. I keep the early return, because it stops a pending show from being replaced. I narrow it to apply only when the ad field is non-null, and I call `setShow(false)` in each load-failed callback. That is simpler than tracking the failed state separately.

In the ad-manager tests I pin down two things. First, a fresh `XInterstial` with `show()` called before `load("early")` has to produce a new dialog, different from the third one. Second, a rewarded request that fails and is then repeated has to log "game got reward 2" twice, which proves a second load took place.